The radiating TNT block has two problems. First, its static per-level state keeps every ServerLevel alive for good, so a server that shuts down, or a test that builds and throws away its own server, leaks whole levels. Those levels should be released once nothing else refers to them. Second, a radiating TNT that is already in the world when its chunk loads is never picked up for redstone or fire ignition. It simply sits there unlit. Such blocks should become eligible to ignite when something changes beside them.

Right now the block keeps three static maps keyed by ServerLevel: FUSE_END_TIMES, KNOWN_BLOCKS and ACTIVE_ZONES. All of them are plain HashMaps. A HashMap holds strong references to its keys, so once any level has touched one of these maps, that level can never be collected, even after its server is gone. KNOWN_BLOCKS is only filled from onPlace. The javadoc already says that blocks not placed through onPlace are never polled. A TNT saved in a chunk and loaded later never calls onPlace, so the redstone and fire polling never sees it.

For the leak, I'd like to avoid adding an explicit cleanup hook on server stop or level unload. That would mean finding the right lifecycle event and making sure it fires in every path, including tests that just drop a server. Switching the outer maps to WeakHashMap solves it with much less. The level is the key and our values don't point back to it. The inner values are BlockPos sets, maps from BlockPos to Long fuse times and RadiationZone lists. I should check that RadiationZone doesn't hold the level, or the weak key would be kept alive through its own value. WeakHashMap compares keys by equals. ServerLevel probably uses identity equality, which is what we want. The inner collections can stay HashSet and HashMap, since BlockPos holds no reference to the level.

For unpolled blocks, I'll override neighborChanged with the Orientation signature and record the position there, the same way onPlace does. Redstone power arriving or fire appearing next to the block triggers a neighbor update, so the block gets registered exactly when ignition becomes possible. Scanning chunks on load would be heavier and harder to get right. Adding to a set is idempotent, so repeated updates do no harm. The existing polling then decides whether to ignite. One edge case: if a redstone signal is already present when the chunk loads and nothing changes afterwards, the block still won't be noticed. That's acceptable because the polling that does the work is unchanged. I'll update the javadoc on the class and on KNOWN_BLOCKS to match.

For tests, the level leak should be pinned down directly. Create a fresh MinecraftServer and tick it once so the tick handlers touch the maps. Hold its overworld only through a WeakReference and null the server. Then call System.gc() up to a bounded number of times and assert that the reference has cleared. A test for the chunk-load case would ideally set the block without onPlace, power a neighbor, and check that the block ignites. Whether the test world harness can skip onPlace still needs a look.